The test that checks whether a downloaded episode survives an app upgrade does not model a real upgrade. It starts the app, then inserts a row as an older version would have stored it, then calls the application's onCreate a second time to act as "the next start". A real device has the old row on disk before the one start that runs the upgrade work. The test should set up that order, so it checks that the title is rebuilt and the file path and last play are kept. It should not depend on startup running twice.

Today the test runs AppUnderTest.start(), inserts a RoomEpisodeEntity with the old title "Liner Notes", no podcast title and the file "/downloads/802.mp3", and then calls app.onCreate() again. The comment there says the stored version code is still below 7954. Calling onCreate twice re-runs the whole startup on an application that is already running. The first start's IO work can also run before the old row exists. So the test proves something, but not the single-start upgrade that users go through.

I want one start, with the older version's data in place before any IO work from startup touches the database. The inserting needs app.appComponent.database, which probably already exists once AppUnderTest.beforeApp() has run. So I can't simply insert before the app exists. Instead, in beforeClass I install an IO scheduler handler through RxJavaPlugins. It queues the tasks it receives until the test releases them, and after that it hands them to a cached thread pool. The queueing and the release both happen under one lock on the list. That way no task can slip in between the flag flip and the drain and get lost. After the insert I release, then call start(), and I drop the separate onCreate call. An afterClass resets the handler so other test classes keep the normal IO scheduler.

IO work now runs on plain executor threads that have no Looper. Anything that builds a Handler() with no arguments during that work would probably fail there. PlaybackSessionTracker does exactly that, so I bind its Handler to the main looper. The test should still wait until the single downloaded episode's title becomes "Episode 2: Liner Notes". It should then check that the file path and the last-play value from the old row are kept.